ShareTemplateFragment's loadBackgroundImage doesn't use the Universal Image Loader API the rest of the app is moving to. It sets builder fields whose names, like OooO and OooOOO0, say nothing, and it gets the loader through ImageLoader.OooO0o(). Its listener callbacks have names that don't match the library's interface. The fragment should use the library's real builder methods, loader accessor and listener callbacks directly, so it compiles against the library, reads clearly and behaves as it does today.

Right now loadBackgroundImage builds its DisplayImageOptions by assigning fields with unclear names. OooO is set to false, while OooOOO0 and OooO0oo are set to true, and OooOO0 is set to ImageScaleType.EXACTLY. It then calls OooO0O0() to build the options and ImageLoader.OooO0o() to get the loader. It requests the bitmap at 1125 by 2250 with an anonymous ImageLoadingListener, and two of that listener's overrides are named OooO0O0 and OooO0Oo. The file also doesn't import the library's DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize or ImageLoadingListener types. EditCategoryFragment, EntryListDataCallback, ImageLoadCallback and ViewBitmapUtil are being moved onto the com.nostra13.universalimageloader classes at the same time, so this fragment has to follow.

Those other files give me the mapping. OooO becomes cacheOnDisk and OooO0oo becomes cacheInMemory. OooOO0 becomes imageScaleType, OooO0O0 on the builder becomes build(), and OooO0o becomes getInstance(). On the listener, OooO0O0 and OooO0Oo become onLoadingStarted and onLoadingCancelled. OooOOO0 only appears here. My best reading is that it's considerExifParams(true), since that's the one remaining boolean option that fits a photo background. I'll keep every value the same: false for disk caching, true for memory caching, ARGB_8888, EXACTLY scaling and the 1125 by 2250 target size. That way nothing changes at runtime. The alternative the code hints at is keeping app-local wrapper types like DisplayOptions, but the neighbouring files are dropping those, so I'll import the library types directly.

I still need to check that the complete and failed callbacks in this listener use the library's onLoadingComplete and onLoadingFailed signatures, with FailReason as the failure type. A test should confirm that a template loads into the share view at the requested size and stays in the memory cache only. It should also check that a failed load still goes through the failure path.